The account list in the sync-balance screen needs item taps to go through the shared click forwarder in package `app`. Today that forwarder only serves `ListSelector`, so the screen uses its own listener. A tap should still restore the account selection using just the tapped view and position.

Right now `ListItemClickForwarder` is package-private and holds a `ListSelector`. Its `onItemClick` hands the view and position to `ListSelector.handleItemClick` and drops the row id. `SyncBalanceActivity` lives in package `o` and sets `AccountItemClickListener` on `accountList`. It cannot use the forwarder, because the class is not public and is bound to the wrong owner type. So I make the forwarder public and retarget its owner field, constructor and call to `SyncBalanceActivity.restoreSelection`. That method is currently package-private, so it has to become public before `app` can call it.

The alternative of keeping `AccountItemClickListener` would leave two wrappers doing the same job. The activity then wires in the forwarder. I still need to check that nothing else constructs the forwarder with a `ListSelector`.

A test should check that a tap calls `restoreSelection` with the activity, the tapped view and the same position, and ignores the id.